Several things in the main screen's WebView and notification handling misbehave. Payment and app links are judged by the page already showing rather than the link the user tapped. Navigating in-app can run extra work after the page is already told to route. The remembered list of notified IDs never shrinks. All top messages post under one ID, so they replace each other and duplicate checks fail.

In shouldOverrideUrlLoading I take the URL from view?.url. That is the page currently loaded, not the one being requested, so the alipay and other scheme checks look at the wrong address. Using request?.url?.toString() checks the link actually being followed. In the navigation branch that calls evaluateJavascript with goto(pathname), control leaves the if/else and probably reaches code after it that should only run when the page is reloaded. An early return keeps the in-app route from doing anything more.

The notification dedup has two bugs. notifiedIds.drop(...) returns a new list and throws it away, so the stored set grows forever. Calling subList(0, notifiedIds.size - 9).clear() trims the list in place. Once it holds 10 or more, this keeps the newest 9, and the next add brings it back to 10. That only works if notifiedIds is a mutable list, which I need to confirm. notify also passes 0 as the id for every top message. Each one then overwrites the last, and after the first is recorded, every later message counts as already notified. Passing body.id fixes both, though I should check its type matches addNotification's parameter. Tests should check that distinct IDs each post once, that a repeated ID is skipped, and that the stored list stays at 10 or fewer.